When several dispatcher instances are alive, a plugin-mode refresh can go unnoticed. Once one instance re-reads its dispatch mode, the others keep using their old cached mode. Every instance should pick up each refresh on its own, so no plugin keeps dispatching in a stale mode.

Right now `getDispatchMode` refetches when `dispatchMode` is null or when `lastRefreshTimeInMillis` is greater than `lastPluginDispatchModeCheck`. `dispatchMode` is an instance field, but `lastPluginDispatchModeCheck` is static. That means when any one instance refetches and records its check time, every other instance's comparison also moves forward. Those instances still hold a non-null, stale `dispatchMode`, so they skip the refetch. The comment in the method already admits this. The cache value and its timestamp live at different scopes, which is the mismatch. I will make `lastPluginDispatchModeCheck` an instance field so each one pairs with its own `dispatchMode`, and update the comment.

`lastRefreshTimeInMillis` stays static because a refresh is a global event that every instance should see. Making everything static instead would be wrong, since the mode depends on the namespace and version passed in. The special-cased EmailPlugin path is unaffected by this.

A test should create two instances, trigger a refresh, call `getDispatchMode` on one, and then check that the other still refetches rather than returning its old mode.